The debt form screens hold their TextInputValidator in a field called contactSelector, set up by a method named for contact selection. Neither has anything to do with picking contacts. The field and method only register the form's text inputs with one validator. The misleading name makes the code harder to follow next to the real contact selection adapter. The naming should say what the object does.

In DebtFormActivity, the method setupContactSelector builds a TextInputValidator. It registers amountInput, noteInput and titleInput with it and stores it in the field contactSelector. That field is then passed to DebtFormHandler. The doc comment above the method already says it registers fields with one validator, so only the identifiers are wrong. The confusion is worse because the same screen has a contactAdapter of type ContactSelectionAdapter, which really does handle contacts. I'll rename the field to validator and the method to setupValidator, and update the call in onCreate and the argument passed to the handler. The order stays the same: setupValidator still runs after setupToolbarWithEmptyTitle and before the handler is built. This matters because the inputs come from the binding.

DebtorDebtFormActivity repeats the same pattern with dateInput, noteInput and amountInput. It gets the same rename so the two screens stay consistent. Both names are private, so nothing outside each activity should break. I'll still check for anything that refers to these names by string, such as reflection or tests. Behaviour should not change, so a test only needs to confirm that the forms still validate the same inputs as before.